Our Robolectric UI tests currently pull helpers from three places. There is a Db class for row lookup, view text and database reads. There is a Pictures class for picking and reading images. And there is Fixtures for writing data and idling the loopers. A test author has to remember which class holds which helper, and the same kind of operation, such as reading a database path, lives in two places. We want one test-helper entry point that every test (feed, news, comments, sign-up, profile settings) uses, so the suite is easier to read and extend.

Right now FeedTest statically imports text from Db. It calls Db.row to get a RecyclerView row and Db.read to check values like the likes path under posts/p2. It uses Fixtures only for idle. The other tests mix these classes the same way. NewsTest uses Db.row, and CommentsTest uses Db.row, Db.read and Db.snapshot. SignUpTest and ProfileSettingsTest use Pictures.pick, Pictures.png, Pictures.shows and a typed Pictures.read, plus Fixtures.write and Fixtures.idle. Nothing is wrong with the behaviour. The trouble is that the helpers are split for no reason a reader can see, and two classes offer a read of the database.

My plan is to fold the row, text, read and snapshot helpers, and the picture helpers, into Fixtures. Every test then refers to a single class. I could keep Db and Pictures as thin wrappers that forward to Fixtures, but that would leave three names for one job, which is the problem I want to remove. Fixtures already holds write, member and idle, so it is the natural home.

In FeedTest the work is mechanical. The static import of text moves to Fixtures.text, and every Db.row and Db.read becomes a Fixtures call with the same arguments. The assertions keep their expected values, including "1 likes", "0 likes" and the assertNull after unliking. In SignUpTest the bounded Glide wait, shows, is only used there, so I will probably make it a private helper in that test instead of a shared one. Pictures.pick(a) becomes Fixtures.pick(a, 0), and Pictures.png() becomes Fixtures.png(0). The index argument suggests the merged helpers can produce more than one distinct image. I still need to check what index 0 does inside Fixtures so those tests see the same image as before.

Fixtures now needs both read overloads. The untyped one is used for the likes paths in FeedTest and CommentsTest. The typed one, read(path, Class), is used for Members and String in the sign-up and profile tests. Both have to keep their current null behaviour for a missing path, since FeedTest asserts null after unliking and SignUpTest asserts null when the form fails validation. The test classes not shown here still need a look for leftover Db or Pictures references before those classes go away. Success is simply that the whole suite compiles against Fixtures alone and every existing assertion still passes unchanged.